The type-choice dialog, like its sibling picker dialogs, is written against cryptic short names for its base class and framework calls: it extends an unclear `l_2` class, obtains its view model via `b4.f(...).p(...)`, and overrides `b0()` while calling `T()`, `S()` and `p()`. That makes it hard to read, hard to check against the documented DialogFragment lifecycle, and easy to break. It should be expressed with the standard AndroidX DialogFragment and ViewModel APIs, so maintainers can see what each call does. The dialog's behaviour must stay exactly the same.

Right now TypeChoiceDialog extends an unclear `androidx.fragment.app.l_2`, even though DialogFragment is already imported. In onCreate it builds its CategorieViewModel through `new b4.f(this).p(...)`. It builds its dialog in an override named `b0()`, taking the inflater from `p()`, the context from `T()` and the title string from `S()`. populateChips also uses `dialog.T()` for chip styling and for the error toast. Nobody can tell from the names what these calls do, and the sibling dialogs (CategoryEditDialog, AccountEditDialog, GirocontoPickerDialog) are moving to the real names at the same time. This one should match them.

My mapping comes from how each call is used. `b0()` returns the Dialog, so it is onCreateDialog(Bundle). `T()` feeds Toast and KakeboUtils.styleChipIcon as a Context, so it becomes requireContext(). `S()` supplies getString for the title, so it becomes requireActivity(). `p()` gives the LayoutInflater, so it becomes getLayoutInflater(). The `b4.f(this).p(cls)` pair becomes `new ViewModelProvider(this).get(cls)`, which needs a ViewModelProvider import. I keep the explicit cast and the rest of the body unchanged, so the only thing that differs is the names.

Some calls I deliberately leave alone: `K2.b_2`, the `((h.f) builder.w)` field writes, `builder.j`, and `getCategories().d(...)`. Their real counterparts are less certain, and guessing wrong could change behaviour. The sibling dialogs swap `a0(false, false)` for dismiss(), but this file has no such call, so nothing else is needed here. One edge case: requireContext() throws when the fragment is detached, but populateChips already wraps its body in a try/catch that shows the toast. However, the catch block also calls requireContext(), so a detached fragment would still throw from there. That is no worse than today as long as `T()` was the same accessor, which I assume but should confirm.

To test this, open the dialog and check that the title, the chip layout and the chip icons all look as before. Switch tabs and check that the chips repopulate through TabSelectedHandler mode 2. Tap a chip and check that the dialog closes. Check that it still survives a rotation, which shows the ViewModel is scoped to the fragment. Finally, confirm that the error toast still appears when the plans have not loaded yet, as the comment in onCreate describes.